When the standalone sloth flow ends with an error event, the activity finishes with a PassportErrorResult wrapping a HostErrorsException, built via the generic Dimens helpers. Callers expecting a login result cannot treat this as a failed login. Host errors should instead come back as a failed login result, so error handling matches the other login outcomes.

Today, in StandaloneSlothConsumer's error branch, the error list from errorEvent is copied into a HostErrorsException. That exception is wrapped in PassportErrorResult and passed to Dimens.toActivityResult and Dimens.finishWithResult. The payload is a generic error result rather than a login result, so any consumer that reads the activity result as a PassportLoginResult has to special-case it. I want the same exception carried as a LoginResultFailed and finished through LoginResults.toActivityResult and LoginResults.finishWithResult, which I expect to be the login-result counterparts of the Dimens helpers.

I'll swap the PassportErrorResult import for LoginResultFailed, import LoginResults, and reword the comment so it no longer names PassportErrorResult. Building the HostErrorsException from a copied ArrayList of the errors stays as it is. I should confirm that PassportErrorResult and the Dimens result helpers are no longer needed here. I also need to check that whatever reads this activity result understands the failed-login encoding. A test should drive an error event with several error strings and assert that the finished intent decodes to a failed login result holding a HostErrorsException with those exact errors, in order.